The bee-and-cable finish world, which runs the question, bee entrance, door, answer, door-close and bee-exit round, no longer builds against the shared game framework. The framework's sequence builder, entity-list helpers, touch toggling, voice completion and spine layer APIs now use a different vocabulary, and this world still calls the old one. The sibling finish worlds are being moved over at the same time. This world should compile against the current framework and keep its behaviour: round order, bee touch locking, the timer-driven finish, the z-order layering and the idle check.

This world builds each round with a SequenceBuilder. It chains QuestionSetupStep, BeeEnterStep, DoorOpenStep, AnswerStep, DoorCloseStep and BeeExitStep through addStage and then registers whenComplete. The completion callback refuses to start a new round once the timer has ended the stage. The answer flow uses a one-off builder started with addAction. Bees are locked and unlocked with setTouchable and disableTouch. Listeners are attached through actors.eachWith, allIdle uses actors.allMatch, the finish step waits on playVoice(...).whenDone, and the foreground and cable spines get their layers through addLayer(createLayer(...)). None of these names match the framework any more. The other finish worlds are being rewritten to append/addCallback, each, setEnabled, onComplete and setFrames, so that is the vocabulary to follow.

The cause is only the API rename, not a logic fault, so I keep this to a one-to-one translation. I don't restructure the steps. Both addStage (Stage objects) and addAction (a lambda) become append, which probably has overloads for both, the way the Book55 world passes step objects to it. whenComplete becomes addCallback, and the body stays untouched, including the guard against starting a round after the timer fires. I keep the explicit SpineAnimationEntity type on the lambda in actors.each; with each now overloaded on arity, the typed lambda and the (AnimationEndListener) cast help the compiler choose the two-argument form for addTouchListener and addAnimationListener.

Touch is the part where the meaning has to hold. Today disableTouch blocks every bee when an answer is chosen, and onDown calls setTouchable(false) on the pressed bee and records it as selectedActor. When the "wrong" animation ends, setTouchable(true) puts the bee back in the queue, both in the normal path and in FinishStep's cleanup of a held bee. I map all of these to setEnabled(false) or setEnabled(true). I still need to check that setEnabled only gates input and does not also hide the entity or stop its animation. If it did, a wrong bee would vanish instead of idling.

setFrames in place of addLayer is the least obvious rename. The name doesn't say "layer". But the other worlds pass createLayer's result to it the same way, so I take it as the replacement. The z-order values stay the same: ZORDER_BACK to ZORDER_FRONT for layer_cable, and ZORDER_MID for layer_actor. The change_layer listener still sets a bee to ZORDER_MID so it lands on the cable's actor layer. I should confirm that setFrames adds a layer rather than replacing existing ones, since scene_fg and cableEntity each get exactly one.

FinishStep keeps its ordering rule. The next stage still follows the end of v_finish and not the exit animations, now through onComplete on the voice handle. allIdle keeps its all-bees predicate under the name all. Other parts of the file may still use old names I haven't reached, so I'll rely on the compiler to catch any leftovers.

Testing starts with a successful build. Then play through: a full round should run its six steps in order and chain into the next one. Pressing a bee should lock it, and a wrong answer should bring it back to idle and make it touchable again. A correct answer should disable every bee. If the timer expires while a bee is held, that bee should return through the "wrong" path, and no new round should start. Bees should draw between the cable layers after change_layer, and the stage should advance only when the finish voice ends.